When a merchant is tapped in the receivables picker, its merchant ID, product ID, type, name and fee rule are applied right away, before a product is chosen. If the product picker is then dismissed, the order uses the new merchant's values while the screen still shows the old choice. Apply a merchant only once the product step is finished.

Right now the "merchant" branch of the click handler stores `position` in `index` and at once fills `selectmerchantId`, `selectproductId`, `selectmerchantType`, `selectmerchantName` and `selectFreeInfor` from `freeInfo.get(index)`. Only after that does it switch `dialogType` to "product" and call `createDialog()`. Backing out of the product dialog therefore leaves a half-made selection: the values used for the order point to the new merchant, but the product name shown never changes. The fix is to keep only the `index` assignment and the dialog switch in the merchant branch, and move the five assignments into the "product" branch.

In the product branch they must still read `freeInfo.get(index)`, not `position`. As the existing comment says, the product choice only gives the display name, and the IDs and fee rule come from the merchant entry. If the product picker is cancelled, `index` still changes, but only the product branch reads it here. Other uses of `index` still need a look. A test should pick merchant A and a product, then tap merchant B and dismiss the product picker, and confirm every selected field is still A's. Finishing the pick for B should then give B's merchant values no matter which product row was tapped.